The vertical alignment for this clickable full-width row comes from an unclear `JobKey.CENTER_VERTICALLY` constant typed as a custom `VerticalAlignment`. It should use Compose's own center-vertical alignment, matching the standard alignment type now used by menu and row code elsewhere.

Right now the lambda builds the row modifier with `FlowBuilders.clickable` and `SizeKt.fillMaxWidth`. It then takes its vertical alignment from `JobKey.CENTER_VERTICALLY`, typed as a project-local `VerticalAlignment`, and passes it to `RowKt.rowMeasurePolicy` along with `Arrangement.INSTANCE.getStart()`. The name `JobKey` is unclear and has nothing to do with layout. Other places are also moving off `VerticalAlignment`: `MenuDefaults` and `ComposeLambdaImpl` now type their alignments as `Alignment.Vertical`, and `ComposeLambda3`'s constructor takes one. Keeping the old type here would leave one caller out of step.

I'll import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getCenterVertically()` directly. That is the framework's canonical centered value, and it is clearer than keeping an alias through `JobKey`. `rowMeasurePolicy` should accept an `Alignment.Vertical`, and the 54 changed-flags argument stays as it is. Whether `JobKey.CENTER_VERTICALLY` has other users still needs a look before anyone removes it. A test should check that this row still centers its children vertically and stays clickable.